The accessible PIN pad workflow builds most of its gesture callbacks (swipes, double taps, multiple-touch) through a separate static helper with an unclear one-letter name. It also takes its error reporter from an oddly named companion field on the base workflow class. Only the window-focus-lost callback uses the render context's normal event-handler call. The render method should create every callback the same, readable way, and take the reporter from the reporter itself. Menu, PIN entry and instructions must behave exactly as before, with the same handler names, enabled flag and gesture mapping.

Right now `render` produces three kinds of screen depending on the state. In the `Menu2` branch it builds swipe-left, swipe-right and double-tap callbacks by calling `RenderFunctions.z(context, name, workflowEnabled, action)`. The `Instructions` branch does the same, and in `EnteringPin` the pin-pad double tap and multiple-touch detection go through it too. Each branch also reads its `ErrorReporter2` from `StatefulWorkflow.Companion_2`. The focus-lost callback is the only one built with `context.eventHandler("onWindowFocusLost", null, ...)`. So one method mixes two ways of registering the same kind of callback. Anyone reading it has to guess what `z` does and why the reporter lives on the workflow's companion.

The handler classes now fit the context's own call directly. `PinPadEventHandler` takes an `ErrorReporter2`, the workflow and a byte `kind`, and is itself a `(RenderBuilder) -> Unit`. It dispatches 0 to the pin-pad double tap, 1 to multiple touch, and anything else to the menu/instructions double tap. `PinPadZoneAction` also takes an `ErrorReporter2` now. With those shapes, the indirection through the static helper buys nothing. I can pass each action straight to `context.eventHandler(name, workflowEnabled, action)`, the same entry point the focus-lost handler already uses. That also lets me drop the `RenderFunctions` import. I'd rather do this than keep `z` and give it a better name. A second wrapper around the context would keep two registration paths alive. For the reporter I'll use `ErrorReporter2.INSTANCE`, so the dependency points at the reporter type and not at the workflow base class.

Nothing about behaviour should move. Every handler keeps its existing name string, and `workflowEnabled` is still passed as the second argument for the gesture callbacks. Focus-lost keeps `null` there. I still need to confirm that `eventHandler`'s second parameter means the same thing `z`'s third did. The byte tags are load-bearing and stay as they are: 0 and 1 on `MenuSwipeAction` and `InstructionsSwipeAction` for left/right, and 0, 1, 2, 3 on `PinPadEventHandler`. The existing comments warn that tag 0 and tag 1 must not be swapped. They also warn that the rendering constructors take right before left, so the locals keep being passed in that order.

For edge cases, "onSwipeLeft", "onSwipeRight" and "onDoubleTap" are reused between the menu and instructions branches. That was already true, and only one branch runs per render, so the keys don't collide. The `EnteringPin` zone callbacks go through `MultiCaseFunction` with `PinPadZoneAction` and aren't event handlers of this kind. I'll leave them as they are, apart from the reporter source.

Other places need attention too. Anything else that constructs `PinPadEventHandler` or `PinPadZoneAction` must pass an `ErrorReporter2`. Callers of `RenderFunctions.z` elsewhere probably need the same treatment, and I'll search for them. If `StatefulWorkflow.Companion_2` has no remaining users afterwards, it can probably go, but I'll check before removing it.

A test should render each of the three states and check several things. The rendering type must be right and carry the right data: the menu body and selected item, the digit count, the instructions' selected item. Invoking each callback should produce the expected state or output. A double tap on the pin pad should act on the selected zone, multiple touch should take its own path, and menu/instructions double taps should reach the shared handler. Swipe right and swipe left must not be crossed. It's also worth pinning that the handler names are unchanged and that a disabled workflow still gates the gesture callbacks as before.